On the course details screen, several failures pass silently. If the detail request fails, the screen never finishes setting itself up. If a collect or uncollect request is rejected or errors out, the collect button can show a state the server never accepted, and the server's message is thrown away. The download toast also shows a literal "/n" instead of a line break. Users should get a usable screen and honest feedback.

The request built with utils.send for the course details has an empty onFailure, so nothing happens when the network call fails. I want the failure path to still call loadDataSuccessData(), an existing method in this class, so the screen can set itself up from whatever state it already holds instead of staying half-built. I still need to check that loadDataSuccessData copes with the course fields being unset, since it will now run without fresh data. The download toast joins the name and path with "/n", which is probably meant as a newline, so I will use "\n" in the ToastUtils.show message.

In the collect callback, a code of 0 calls setCollectState(is_collect). Any other code just calls jsonObject.getString("message") and drops the result, and OnError is empty. If the button was already flipped before the request, which seems likely, it now stays wrong. For both the non-zero code and OnError I will call setCollectState(!is_collect) to go back to the earlier state, and for the non-zero code I will also show the server message in a toast. I still need to confirm that is_collect means the state that was asked for, so that negating it really is the old state. The JSONException branch is left as it is. A test should check that a non-zero code and an error both put the button back and that the message appears as a toast.